The recomposition lambdas that re-run composable calls each take the composer as a plain Object and cast it straight to one fixed composer class. Different entry points expect different classes, such as Ov, Composer or UiComposer, so a lambda breaks as soon as the runtime hands it a composer of another class. Every restart and content lambda should accept whatever composer object the runtime supplies and work with one shared composer type. Recomposition should then behave the same across all of them. Nothing else about what each lambda draws or returns should change.

Today the tag-switched dispatcher takes a1 in each composable branch and casts it to Ov. That covers tags 0, 1, 4, 7, 8, 9, 10, 15, 16, 23, 26 and 27. The result goes to helpers such as LazyUtils.recordAudit, Coroutines.launchFor, SessionRenewer.renew, JogControls.Content and ComposeWidgets.MaterialDetails, or the branch calls ax and r on it directly. The other lambda classes do the same thing with a cast to Composer, and ComposableCallAdapter already casts to UiComposer. So there are at least three views of the same runtime object. Each hard cast is a ClassCastException waiting to happen once the runtime passes something that is not exactly that class.

I want a single entry point, UiComposer.of, that takes the raw Object and gives back a UiComposer. Every invoke(Object, Object) and i(Object, Object) then converts through it and nothing casts anymore. One of these classes already works with UiComposer, so it is the natural common type. I could cast everything to UiComposer instead, but that keeps the same brittleness and only moves it to a new class. I could also change the Function2 and FR signatures to typed parameters, but those are interface methods the runtime calls with Objects, so the conversion has to happen inside the body anyway. Putting it in one factory gives me one place to adapt or unwrap later.

Inside each branch the rest stays put. The Integer argument is still unboxed, and still thrown away where it was before. Flags are still built with Mo.B(1), or with mixBits and updateChangedFlags in the other classes. Tags 4, 16 and 23 still call ax with bit 0 and with the low two bits compared against 2. Tag 8 has to keep its group paired with the r(false) call before it returns str. For all of this to compile and behave, UiComposer has to expose ax, r and everything else these branches call, with the same meaning. I still need to check that. The helpers receiving the composer, such as recordAudit, launchFor, renew, ShowSnapshotSummary, ExpandableSection.Content, showSpoolDetails, drawInventorySection and invokeAction, probably need their parameter type moved to UiComposer too. Those signatures still need a look across the project.

These files refer to Unit.INSTANCE. I'm importing kotlin.Unit explicitly so the name resolves to the Kotlin singleton and not to anything else in the package. The Modifier and Function2 imports go into the files that use those names.

Some edge cases. If the runtime ever passes null or an unrelated object, how UiComposer.of behaves decides what the caller sees. I need to pick that on purpose, either a clear failure or a pass-through, rather than letting it drift. Tags that do not take a composer, like 6 and 14, where the target gets an offset or a seek position, must stay as they are. The cast on the second argument to Integer is unchanged, so a Number that is not an Integer still fails in those branches. The classes that cast to Number are more lenient.

For tests, I'd invoke each composable tag of the dispatcher and each lambda class with the composer object the runtime actually supplies. Each call should return Unit.INSTANCE, or the string for tag 8, without a cast failure. For tags 4, 16 and 23 I'd pass flags 2 and check that nothing is drawn and the skip path runs. For tag 8 the test should confirm the group is closed, so groups stay balanced after the call.